Tests that touch background work (catch-up, programme guide, EPG import, EPG sources screen) each have to remember to set up a working WorkManager first. Without that, no work is scheduled under Robolectric, because the app's default process has no name. The test support code also initializes WorkManager itself. The app should start under Robolectric the way Android starts it, so WorkManager works on its own, without per-test setup or test-only configuration.

Today the support code's context setup calls WorkManager.initialize with a single-thread executor and swallows IllegalStateException when it is already initialized. A separate useWorkManager helper builds a Configuration with setDefaultProcessName set to the package name and replaces the instance through WorkManagerImpl.setDelegate. Several tests call that helper in setUp. The root cause is that Robolectric leaves ApplicationInfo.processName unset, so WorkManager does not see the default process and schedules no work. Patching this per test hides the real difference from a device, and a test that forgets the call quietly runs no work.

I would fix the cause where the app starts instead. The host application used for tests and the start command already mimics Android's startup by installing providers before onCreate. It can also set getApplicationInfo().processName to the package name at the start of onCreate. WorkManager then probably initializes through the app's normal path, so I can drop the explicit initialize, the useWorkManager helper, their imports, and the calls in CatchupTest, EpgImportTest, ProgramTest and EpgSourcesScreenTest. One thing still needs a look: the app's own WorkManager configuration has to suit tests, since the test-chosen single-thread executor goes away. The existing tests that wait on imports should show that work still runs, with no per-test setup.